The single-choice select dialog sizes itself through unclear helpers: it multiplies an unexplained CanvasUtils.G() value by 0.8 or 0.35 for the width, and passes the height in dp through an equally opaque CanvasUtils.r. It also scrolls the list with a call named k0. Nobody can tell from the code what these do, and the dialog's look depends on them. I want the dialog to be plainly 80% of the screen width in portrait and 35% in landscape, at most five 42dp rows plus 48dp tall, and opened scrolled to the current selection. Its builder state should also be settable from outside.

Today the builder sets the window width to CanvasUtils.G() times 0.8 in portrait or 0.35 otherwise. The height is the row count, capped at 5 (the actual size when fewer than 5, else 5), times 42 plus 48, passed through CanvasUtils.r. The list is scrolled with recyclerView.k0(selectedPosition). The comments do not state the intent: they never mention the screen width or a dp value turned into pixels. But the names G, r and k0 say nothing, and G and r sit in androidx.transition, which is a strange place for screen metrics. Any change to those helpers would quietly resize every dialog.

I am replacing them with calls that say what they mean: ScreenUtils.getScreenWidth() for the width, SizeUtils.dp2px for the height, and RecyclerView.scrollToPosition for the scroll. I could write my own DisplayMetrics code, but the blankj utilities are already what DialogSelectAdapter uses for its rows (SizeUtils.dp2px(42f)). Using the same conversion keeps the 42 in the height formula in step with the real row height. The worked example in the comments stays true: 3 items give 174dp and 9 items are capped at 258dp, both before conversion. I update the comment to name dp2px.

On edge cases, selectedPosition defaults to -1. Passing that to scrollToPosition is probably a no-op for LinearLayoutManager, but I should check that it does not misbehave. An empty list gives a height of just the 48dp frame. In landscape, getScreenWidth should report the landscape width, so 0.35 of it should match the old intent. I also want to confirm that it agrees with whatever G() returned on the devices we target.

I am also making itemListener, selectedPosition and dialog non-private. Callers elsewhere probably need to set the listener and initial selection directly and reach the dialog, as I am doing in ShareDialog, ShareReportDialog and SelectTableDialog. Those dialogs get the same width replacement, so every dialog sizes itself the same way.

A test should pin down that the width is 0.8 or 0.35 of the screen width depending on orientation. It should check that the height equals dp2px of the capped formula for 3 and 9 items. It should also check that the list opens scrolled to the selected position, and that an outside tap still dismisses without calling itemListener.